The SQLite helper that manages the friend database has several problems. An INT column holding a value outside the 32-bit range (for example 5000000000) makes inserts fail. The generated CREATE TABLE statement lists every integer column twice, once as integer and once as text, and ends with a trailing comma. Compiled statements are never closed, and select calls that find no rows leave their cursors open. Large integers should be stored correctly, table creation should produce valid column definitions, and no statements or cursors should leak.

Both insert paths in this helper compile one SQLiteStatement per row, bind each ColumnValue by its index, and call execute. Neither ever closes the statement. For INT columns, the binding code turns the value into a string and then calls Integer.valueOf on it, and bindValue does the same. A comment in the first loop already notes that a value outside int range throws NumberFormatException, which none of the catch clauses handle, and that the finally block rolls the transaction back. So a single large number discards the whole batch. The comment on bindValue names the concrete case: a Long 5000000000 in an INT column cannot be parsed.

The parsing fix is easy to choose. bindLong already takes a long, so narrowing to int first gains nothing. I'll parse with Long.parseLong in both the insert loop and bindValue. That keeps the existing string-first approach these helpers use and avoids reworking how values reach the binder. I'll also update the two comments so they describe the long parsing rather than the old failure. A string that is not numeric at all will still throw. This change doesn't try to address that.

For statement cleanup, I'll wrap the bind-and-execute section of each row in a try/finally that closes the statement. That way an exception during binding or execution still frees it, while the outer transaction handling stays as it is. Compiling one statement and reusing it across rows would also work. But the rows bind by each ColumnValue's index and skip null entries, so reusing one statement would mean clearing bindings between rows. That is a larger change than this fix needs, so per-row close is the smaller step.

The table-creation bug comes from the order of operations in the column loop. The INT case appends "name integer, ", the default case only breaks, and then an unconditional append after the switch adds "name text, " for every column. An integer column therefore appears twice, and the list always ends with ", ". I'll move the text append into the default branch and trim the last two characters once the loop finishes. One edge case: if the loop runs with no columns, the trim would go negative and throw. I still need to check that whatever surrounds the loop guarantees at least one column. I also need to look at how the SQL is assembled afterwards, since it probably relied on the trailing separator or stripped it elsewhere.

The three select variants return the cursor only when results is non-null and getCount() is greater than zero. Otherwise they fall through and the cursor is never closed. I'll close it on that path. The method then returns whatever it already returned after the try block, which is probably null. Callers that get a cursor back are still responsible for closing it, which matches current behaviour. What cursorDb.setDb(db) is for is unclear, and I'll leave it alone.

Tests should pin these down. Inserting 5000000000 into an INT column should succeed and read back the same value, both through the batch insert and through bindValue. A created table should have each column exactly once with the right type, and the statement should execute without a syntax error from a trailing comma. A select that matches nothing should leave no open cursor behind, and a failed bind part-way through a batch should still roll the transaction back.